Inside the delete-result callback of JiaoCarAdapter, a local alias, mCarBean, is created only to pass to listData.remove. It adds clutter next to an already duplicated assignment. The removal from the list should read directly in terms of carBean, with behaviour unchanged.

In the callback that handles the delete response, the code sets deleteposition, then declares a final local mCarBean that just aliases carBean, sets deleteposition again, and on success calls listData.remove(mCarBean) after sending the handler message. The alias adds nothing. Since the callback can already refer to carBean, it is probably final or effectively final in the enclosing scope. The copy has no capture role and only makes readers wonder whether mCarBean differs from the bean the row was built from.

I'll drop the alias and call listData.remove(carBean) directly, so removal still goes by object identity and equality on the same bean. The doubled deleteposition = position is just as redundant, but I'm leaving it for now to keep this change narrow. The check to pin down is that deleting a row still removes exactly that bean from listData and still shows the toast.